The card-channel call that sends an APDU and returns the card's response is named `processCommandApdu2`. The trailing "2" means nothing to a reader and suggests a second variant that callers have to choose between. The transaction handler uses this name for every exchange with the card: SELECT, GET PROCESSING OPTIONS, each READ RECORD and GENERATE AC. All APDU traffic should go through one plainly named `processCommandApdu`. Commands, responses, logging and parsing must stay exactly as they are. The goal is only to remove the confusing name.

Today the handler builds each command from hex and logs it. It hands the bytes to `cardChannel.processCommandApdu2`, then logs and parses the reply. The SELECT uses "00A404000AA000000059658080010000" and the GET PROCESSING OPTIONS uses "80A8000002830000". READ RECORD runs in a loop that collects every response before parsing any of them. GENERATE AC comes last, and its response is parsed as a `TypeLengthValue`. Nothing is wrong with what these calls do. The problem is that the method name carries an unexplained "2". The same suffix shows up elsewhere, for example `cpApp.processCommandApdu2` and `initializeCpClient2` in the APDU service. The whole API is moving to unsuffixed names, and this handler has to follow.

I could keep `processCommandApdu2` as an alias that delegates to `processCommandApdu`, so old call sites keep compiling. I don't want that. Two names for one operation is exactly the confusion this work removes, and leaving the alias around invites new code to pick the wrong one. The four call sites here simply switch to `processCommandApdu`. Everything else stays as it is: the command bytes, the log text and the error handling around parsing. Before switching, I need to confirm that `cardChannel`'s type now declares `processCommandApdu` with the same byte-array-in, byte-array-out signature and the same behaviour. If an older method with that name once meant something different, this must not quietly bind to it.

The compiler will catch any caller still using the old name once it is gone, but behaviour needs its own check. A test with a fake card channel that records the APDUs it receives should pin down the exact order and bytes: SELECT, GET PROCESSING OPTIONS, each READ RECORD, then GENERATE AC. It should also show that canned responses lead to the same parse results and error outcomes as before, including an unparsable record turning the read step into an invalid-response result.